The member screens still build their form items with the `getRoundedBackgroundX()` variant of the rounded field background. We want every form field in these flows to use the standard `getRoundedBackground()`. That keeps forgot-password, login, register and profile-verification fields looking the same as each other.

In this activity, `accountItem` is created by passing `ThemeDrawables.getInstance().getRoundedBackgroundX()` to `formKit.getDefaultAccountItem`. Its title, hint and empty-error message come from the `memberforgetpwd_*` string ids. The same X variant is used across the related member activities: ForgetPasswordActivity, ForgetPasswordVerifyActivity, MemberLoginActivity, the register and mobile-update screens, and EinvoiceCarrierActivity. They should all move together so no screen is left with a different field style. I will not keep the X variant as an option. The goal is one background everywhere, so adding a switch would only bring back the inconsistency.

Here it is a one-argument swap, and the title, hint and error wiring stays the same. ForgetPasswordActivity also replaces `KeyboardUtils.hideKeyboard` with `AndroidUtils.hideKeyboard`. I still need to check whether `getRoundedBackgroundX` has other callers, or can be removed. A test or visual check should confirm the account field renders with the standard rounded background and still shows its empty-field error.